The tournament statistics screen loses its scroll position. When the screen recomposes, for example after a pull-to-refresh or a season change, the list jumps back to the top. The user's place in the list should be kept across recompositions when the caller does not supply its own list state.

Right now TournamentStatisticsScreen declares its listState parameter with a default of LazyListState(). A default parameter expression is evaluated on every call that omits the argument, and a composable is called again on each recomposition. So every time state changes, a brand-new LazyListState at index zero goes to the LazyColumn, and the scroll position is thrown away. Callers that pass their own state avoid this. The default path is the broken one.

The fix is to make the default rememberLazyListState(), which ties the state to the composition and saves it across recomposition and configuration changes. I could instead force every caller to pass a state. Keeping the default is less disruptive, and it is the usual Compose pattern. The signature stays the same, so call sites still need no change. A test should scroll the list, then push a new state, for example by toggling refresh or changing the season, and check that the first visible item index stays where it was.